When the district list for a movie, or the place list for a district, comes back from the service with the same entries in a different order than the cached copy, the screen keeps showing the old cached order. It should show the order the service returned. That way a refresh always reflects the current listing, not just a change in how many entries there are.

In the district and place screens, onPreExecute reads the cached XML into a local lineinmemory and fills the list from it. onPostExecute only rebuilds the adapter when catsize differs from the size of District_Name or Place_Name. So a refresh with the same entries in another order leaves the stale order on screen. I'll keep the cached string as a field of the task. After the fetch, I'll compare the stored "District_List"+Movie_Id or "Place_List"+District_Id value against that field and rebuild whenever the text differs. A count check cannot see a reorder, and comparing the whole payload catches any change. I still need to check that doInBackground always writes that preference before this runs, because getString can return null and the equals call would then throw.

The tests wait until get_palcesobj reaches FINISHED. A task that is cancelled because its screen closed skips onPostExecute and could leave its dialog behind. So each screen's task gets an onCancelled that dismisses pd, but only while its decor view is still attached to a window. The test should seed a cache in another order and assert the service order for both screens: Northgate, Riverside, Old Harbour for the districts, and Riverside Mall, Mill Lane for the places.